The video live wallpaper always plays the video stored under "video_wallpaper". In the system's wallpaper chooser preview, that means the user sees the old wallpaper, not the video they are about to set. The previewed video is stored under "video_wallpaper_temp". After the user confirms, the already-running wallpaper engine keeps playing the old video until its surface is recreated. The preview should show the video being set. When a new video is saved while the wallpaper runs, the wallpaper should switch to it the next time it becomes visible, so what the user picked is what they get.

Today `VideoEngine.onSurfaceCreated` reads the "video_wallpaper" preference, opens a muted, looping `MediaPlayer` on that path, prepares and starts it. `onVisibilityChanged` only pauses or resumes whatever player exists. Nothing distinguishes the chooser's preview engine from the installed one, so both play the saved video. The path is also read only once, at surface creation. A running engine never notices that the preference changed, and the home screen keeps showing the previous video after the user sets a new one.

The engine already exposes `isPreview()`, and the chooser sets it. I'll put the path lookup in one place that returns "video_wallpaper_temp" for a preview and "video_wallpaper" otherwise. I'll also pull the player setup out of `onSurfaceCreated` into its own method so it can run again later. To detect a change I'll record the path that actually started playing, set only after `start()` succeeds and cleared in `releasePlayer`. On becoming visible, if the current saved path is non-blank and differs from the recorded one, I release the player and replay on `getSurfaceHolder()`. Otherwise the existing pause/resume logic runs. I'm checking at visibility rather than listening for preference changes because visibility already marks the moment the user returns to the wallpaper. It also keeps the work on the engine's own lifecycle, without registering and unregistering listeners per engine.

Edge cases: a blank saved path must not tear down a playing video, hence the blank check before comparing. If playback fails, the path stays null, so the next visible event retries; that seems acceptable. Going invisible never swaps, it only pauses. A preview engine compares against the temp key, so it follows that key instead. The class comment should mention the temp key for the preview.

The test needs preview and non-preview engines, but `isPreview()` reads from the engine's `mIWallpaperEngine` wrapper, which the host normally supplies. In the test I'll allocate an `IWallpaperEngineWrapper` without running its constructor, via `sun.misc.Unsafe.allocateInstance`. Then I'll set its `mIsPreview` and install it on the engine with `ReflectionHelpers`, which I expect is enough for `isPreview()` to work in Robolectric; I still need to confirm that `isPreview()` touches nothing else on the wrapper.

The test should register media info for two videos, save "old" as the wallpaper and the new one as the temp. It then checks that a preview engine's data source is the new video. A non-preview engine, after surface creation and becoming visible, should have the old one, looping. After hiding, the player must not be playing. Then the test saves the new path, shows the engine again, and asserts that the data source switched to the new video and is playing. That last step pins the replacement behavior; the preview assertion pins the key choice.